When a classification attribute is localized, the mapping splits it into one line per language. Nothing in the import cockpit tests checks that each of those per-language lines keeps the unit code set on the attribute's mapping. If a line dropped it, localized feature values would be imported without their unit and nobody would notice until the data looked wrong. I want a test that pins this down: a line created for a language carries that locale and the same unit code as the attribute it came from.

The existing tests in ImportCockpitImportTest run whole imports against ProductFeature rows and then clean up the classification system, version, classes, attributes and assignments they created. That setup is heavy. It also does not isolate the question I care about: when a LocalizedClassificationAttributeTranslatorMapping produces the line for one language, does that line still carry the unit code from the ClassificationAttributeTranslatorMapping it wraps? If the unit were lost there, an end-to-end import would only show it indirectly, through a missing unit on the stored feature.

So I will write a narrow test that never runs an import. I create a ClassificationClassModel through modelService and give it a code and the test's catalogVersion. I do not save it, so there is nothing to remove afterwards. I build a ClassificationAttributeTranslatorMapping on it for an attribute with ClassificationAttributeTranslator's class name and set its unit code to "ic-box". I wrap it in a LocalizedClassificationAttributeTranslatorMapping, passing null as the second constructor argument. What that argument stands for is unclear to me, and the test probably does not depend on it, but I should check that createLine copes with null before relying on it. Then I call createLine with Locale.ENGLISH.

The test should assert two things: the returned MappingLineModel reports Locale.ENGLISH, and, after casting it to TranslatorMappingLine, its getUnitCode returns "ic-box". The cast assumes createLine returns a translator line for this mapping type, which I should confirm in the mapping code. One language is enough to catch the unit being dropped. The only new production-side imports the test needs are TranslatorMappingLine and LocalizedClassificationAttributeTranslatorMapping, and no production code has to change for it.